ListScheduler keeps a full copy of PlayerTask's scheduling logic: the slack check, the pending task, the due time and the run step. Only the queue it posts to differs, which is the RecyclerView's instead of the app handler. The duplicate can drift from PlayerTask. The list scheduler should reuse PlayerTask's behaviour and change only where its work is queued.

PlayerTask.schedule computes a due time, declines to reschedule when a pending task's due time is within slack, cancels, stores task and dueAt, and posts itself with AppContext.handler.postAtTime. cancel clears the task and removes callbacks from that same handler. ListScheduler repeats all of this but posts with view.postDelayed and removes with view.removeCallbacks. The two differ only in the queue, so I will route PlayerTask's posting and removal through two protected hooks, postAt(dueAt) and removePosted(), and have ListScheduler extend PlayerTask and override just those two.

The hook takes the absolute uptime dueAt, not a delay, because postAtTime needs it. ListScheduler turns it back into a delay by subtracting SystemClock.uptimeMillis(). That can differ slightly from the original delayMs if the clock ticks in between, which is harmless. cancel runs inside schedule, so removal must also go through the hook. Otherwise a list timer would be removed from the wrong queue.

PlayerTask must be non-final for this to work, which probably needs a check. Tests should pin down that a ListScheduler posts to and removes from the view, that the slack check still returns false, and that run still clears the task before running it.